In HelpMsgListener, the static field holding the FHMZ value is named `fhme`, and so is the setter's parameter. Neither matches the type, so readers have to guess what the field holds. Both should be named after the FHMZ type. Behaviour and the existing public getter and setter should stay unchanged for callers.

HelpMsgListener keeps a private static FHMZ in a field called `fhme`. `getFhme` returns it and `setFhme` assigns it from a parameter also called `fhme`. The spelling does not match the type name, and it is unclear whether it stands for anything else. A misleading name is a small but real cost when scanning a class full of static state. The same goes for the vague names like `s`, `c` and `tvPhone` that I'm tidying elsewhere alongside this.

I'll rename the field and the setter parameter to `fhmz` and update the getter's return and the setter's assignment to match. I'm deliberately leaving the public methods `getFhme` and `setFhme` as they are. Renaming them would mean touching every caller, and the point here is readability inside the class without changing its interface. Because the field is private, nothing outside this class should refer to it directly. Still, it's worth a quick search to confirm. There's no behaviour change, so a test should only pin down that a value passed to `setFhme` comes back from `getFhme`.